Tapping a pushed ad notification should reliably open the offer. Today the notification's broadcast is sent to no app in particular, and its pending intent states no mutability, which newer Android versions reject or handle poorly. The tap should reach only this app and keep working.

PushAdManager builds a proxy broadcast with the action "com.android.app.START_REFERRER". It carries the real intent, the offer as JSON and the caller's package name, and is wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Since the proxy names no package, it is an implicit broadcast. That means any receiver for that action could get the offer data, and on recent Android versions a manifest-registered receiver probably does not get implicit broadcasts at all. Newer targets also require every PendingIntent to declare mutability, so creating it without a flag may throw.

I'll call setPackage(context.getPackageName()) on the proxy, which keeps the action and lets the existing receiver match. I'll also add FLAG_IMMUTABLE, because nothing downstream needs to fill in or change the intent after creation. I'll update the comment to say the broadcast goes to this app alone. The test should check that the notification's saved intent has this package and is immutable, and that sending it still starts the real activity.